Double-clicking a text field in our forms does nothing today. Some fields hold content that deserves a detail view, and users expect a double-click to open it. The shared text field should support this so that each field with detail can offer it in the same way.

UnicoTextField sets up its listeners in initComponente. One focus handler resets the selection start. A mouse listener is registered only when TecladoVirtualUnicoManager reports that the virtual keyboard is in use. So no field reacts to a double-click. Adding detail views one field at a time would mean a separate listener in each subclass and behaviour that drifts apart. The base class is the right place for it: an unconditional MouseAdapter that calls a protected hook, showDetalhe, when getClickCount() equals 2. By default the hook does nothing, so subclasses opt in by overriding it.

The new listener has to be separate from the virtual-keyboard one, because that listener exists only under its condition. A double-click on a field with the keyboard enabled may trigger both listeners. That needs a look to be sure the keyboard does not pop up over the detail view. I expect Swing to also send clicks with a count of 1, or counts above 2, and those must not call the hook. A test should check that exactly one double-click calls an overridden showDetalhe once, and that a plain field stays unaffected.